Across the ad callables and runnables, flag checks go through throwaway locals: a `yb flag` holding a `Kb` constant, and sometimes an `AdsSettings` local too. This hides which flag each branch depends on. The checks should read the flag in place, with the same behaviour, so the code is easier to follow.

In `QueryCallable.call`, after `signalsFuture.c.get()` returns the timing object, the code copies `Kb.b2` into a local of type `yb` and then passes that local to `AdsSettings.INSTANCE.flags.a`. The local is used only once. It is the only use of the `yb` type in this file, so it is also the only reason the file imports `yb`. I'll pass `Kb.b2` straight into the call and drop the import. The `Boolean` cast and `booleanValue()` stay as they are, and so does the body that reads the `Mi` request's `u` bundle. Behaviour does not change: the same flag is read, once, at the same point, after the blocking get.

The same pattern appears in `SignalCallable` with `Kb.Cb` and in the default branch of `EventRunnable`. I'll inline those checks too and remove their `yb` imports. Where a flag value stays in a local, as in `EventRunnable`, I'll give it a name that says what it means, and rename vague locals in nearby branches while I'm there. Before removing any `yb` import, I need to check that nothing else in that file still uses the type. No new test is needed. The existing behaviour tests should still pass: with the flag off, no timing marks are written, and with the flag on and a null bundle, nothing happens either.